Several Robolectric test classes each carry an identical private signIn helper. It writes the phone and password to Paper, launches the app and waits for home. The same goes for the "account without features" sign-in. Keep one copy of each so a change to the sign-in flow is made in one place.

In AboutTermsAndDialogsTest, signIn(phone, password) writes CurrentPhone and CurrentPassword to Paper.book(), calls AppDriver.launch and waits for R.id.homeFragment. ProfileTest, AvailabilitiesTest, WeeklyArticlesAndNoticesTest, LatestItemsTest and CardsAndJobsTest have the same private copy. LatestItemsTest also repeats the sign-in for the account without features, where the home screen opens feature-locked dialogs and the test cancels them until home is reached. CardsAndJobsTest does that same work inline. I'm moving to shared statics that already sit in test classes rather than creating a new utility class. I'll import signIn statically from HomeTest, which probably already has a non-private signIn with the same signature; I need to check it is package-visible and behaves identically.

For the dialog case, CardsAndJobsTest becomes the owner through a package-private signInWithoutFeatures, and LatestItemsTest calls it. In this file, dropping the local helper leaves the launch import unused, so it goes. waitForDestination and nav may still be used elsewhere, so I need to confirm before touching them. The tests themselves should keep passing unchanged, still landing on homeFragment after sign-in.